When the OkaySelfiePlus screen is recreated, for example after a rotation or after the process is restored, it starts the face IAD flow again even though a flow from before is still running. The user sees a second capture screen, and the first flow's result can be lost or come back twice. A recreated screen should pick up the flow that is already running, not begin a new one.

Right now onCreate builds the IAD and face-detect options and calls faceIadLauncher.launch(FaceIadActivityOptions(iadOptions, faceDetectOptions)) on every creation. That includes a recreation with a non-null savedInstanceState, where the child activity from the first launch is probably still on the back stack. The launcher registration in onCreate already gets that child's result back through the Activity Result API, so launching again only stacks a duplicate flow. The simplest fix is to guard the launch with savedInstanceState == null. I keep the registration and the option building unconditional, so the pending result still has a receiver. I don't track a separate "launched" flag in the saved state, because the bundle being present already tells me this is a recreation. The LicenseException catch stays as it is.

Edge case: if the screen is recreated after the child has already returned, the registration gets the result right away. That needs a check. In other parts of this work, OkaySelfieResultManager now hands each result to the listener that was set when the result was reported. OkayCamSelfie's onStop now re-enables capture and hides the progress overlay when it cancels processing. A test should recreate this activity and assert that no second activity is started and that the result callback fires exactly once.